After a user removes the ads by watching the rewarded ad, the news list still requests and shows a native ad row whenever no row holds one. Once the ads are removed, the news screen should request no native ad at all.

Right now the observer in NewsStatusObserver loads stored news. If no row is an ad and mainFragment.loadingAd is false, it calls loadNativeAd. Nothing there looks at whether the ads have been removed, so the "fd_rads" preference gets ignored and an ad row comes back after every news update. The consent flow already decides whether ads may be requested and supplies the request extras. So I'm turning MainFragment.extras into a nullable, JvmField-exposed Bundle that stays null until the consent flow provides it. I expect that flow to skip providing it once the ads are removed, though I still need to confirm that. The observer then only requests an ad when extras is non-null. Reading the preference again here would duplicate the consent logic.

This also stops the news list from firing its own request before consent arrives. The test should check two things. The consent flow's request still yields exactly one "Test Ad" row among the stored news. After "fd_rads" is set, a new activity shows its news with no ad row, both before and after the fetch completes.